When an app uses more than one of these recycler-list dialogs, tapping an item in one dialog can trigger the item-click callback registered for a different dialog, because whichever callback was set last wins. Reopening a dialog can also show a highlighted item picked in another dialog. Each dialog should call only its own callback and remember its own selection.

Right now `onItemClickListener` is a static field on `Builder`, and `setItemClickListener` writes to `Builder.onItemClickListener`. Every Builder therefore shares one slot, as the field's own comment says. I am making it an instance field assigned through `this`, so the click handler in the adapter callback reads the listener from its own Builder. I am not keeping the static field and looking up some per-dialog key, because a plain instance field already does the job.

Selection has a similar problem. The click handler writes the position into `CustomRecycleDialog.selectedIndex`, which is reached through the class name and so is probably shared by every dialog. I am leaving it static, since the adapter probably reads it, and resetting it when the dialog shows. My override of `show()` copies `builder.defaultIndex` into `selectedIndex` before calling `super.show()`, and skips the copy when `builder` is null. The click handler also stores the position in `defaultIndex`, so reopening the same dialog restores its own last pick. A test should set up two Builders with different listeners and check that each click reaches only its own listener. It should also check that reshowing dialog A after a pick in dialog B brings back A's index.